The case list breaks when loading fails or goes past the first page. A server error shows no retry panel, so the user is stuck. Retry always asks for page one, even when a later page failed, so the remaining cases never arrive. Each newly loaded page also throws the list back to the top. The user should be able to retry whatever page failed, and scroll through every case without losing their place.

Right now the retry handler rebuilds `Api` with the same `mResultCallback` and always calls `caseList` with page "1". The response handler builds a fresh `CaseListRecyAdapter` over `caseLists` and sets it on `mRecyleView` every time a page arrives. That reset is why the list jumps to the top. In the error branch, `ServerError` only logs, while `NetworkError` shows `llInternetChecker`, so a server-side failure leaves no way to retry. My fix is to retry with `String.valueOf(caseListPage)`, so the page that failed is the one asked for again, whether page one or a load-more page. I also want to show the retry panel on `ServerError` too. For the adapter, I create it once when `mAdapter` is null. After that, I call `notifyItemRangeInserted` at `caseLists.size() - data.length()` for `data.length()` items. That works only if every entry of `data` is appended to `caseLists`, which the loop probably does, but I still need to check it. I also need to check that a fresh search clears `mAdapter` or `caseLists`, so stale rows don't carry over.

Once the view stops resetting, recycled rows can show up with old Q icons. So the adapter also has to load the pale drawable when a Q value isn't "1". The test should fail page 1 and page 2, retry each one, then scroll until all 11 cases are loaded. It should assert the first visible position isn't 0, that P1 through P11 were all seen, and that each row's Q1 mark matches its case.